In FundsActivity, several methods carry names that have nothing to do with what they do. checkLocaleChanged builds and configures the data table. sendClientInfo shows the exit confirmation dialog. subscribeStocks opens the stock detail screen for a row. Anyone reading or calling them is misled. The methods should be renamed to describe their real behaviour, and the behaviour itself must stay the same.

In FundsActivity, checkLocaleChanged finds the data_table view, attaches a FundsTabListener for row clicks, and sets the column widths. sendClientInfo builds an AlertDialog titled trade_exit. subscribeStocks(int position) creates an Intent for StockDetailActivity. I will name them setupDataTable, showExitDialog and openStockDetail. The same misleading names appear in SearchList, KLineActivity, MainActivity, TradeTableActivity and TradeTelActivity, and those classes get matching renames. MainActivity's exit dialog also becomes showExitDialog, so the naming is consistent across classes.

The risk is in the inheritance. FundsActivity extends TradeActivity, and TradeTableActivity, another TradeActivity subclass, is renaming its own checkLocaleChanged, sendClientInfo and subscribeStocks. I need to check whether these FundsActivity methods were ever overriding something in TradeActivity or being called from it, for example an onKeyDown handler or a listener calling subscribeStocks. If so, the base method and every caller have to change at the same time, or the behaviour silently breaks. The internal call in the load path that runs setupTopToolBar has to point to setupDataTable. After the change, no references to the old names should remain, and the project should compile cleanly. Manually, I should confirm that the table still loads, the exit dialog appears, and tapping a row still opens the stock detail screen.